On the events/broadcast screen, the list only ever shows the first page. Pulling down does not refresh it, and the footer's load-more does not fetch older events. Users should be able to refresh the list and page back through earlier events. If a request fails, the refresh or load state should not stay stuck.

Today ActiveBDActivity builds the XListView, sets the ActiveBdAdapter on it, and fetches once with mCurrentPage. Nothing is registered as the list's IXListViewListener, so pull-to-refresh and the load-more footer do nothing. I'll attach a listener in the view setup. onRefresh resets mCurrentPage to 1 and calls getData. onLoadMore increments it and calls getData. This reuses the existing paging parameter instead of adding a separate fetch path. The success handler presumably already decides whether to replace or append based on the page, and hides the footer at the end, but I still need to check that. In onException I'll call refreshFailCallback so a failed request stops the header and footer spinners. I also need to check whether mCurrentPage should roll back after a failed load-more.

The test should pin down the paging behaviour. With 10 rows on the first page and one older event left over, clicking the footer should add an eleventh row ("四月活动1"), and the footer content should become GONE. Pulling to refresh should bring the list back to 10 rows. After that, the existing detail click and mark-as-read assertions should still pass.